Tapping the add-text button opens the subtitle board with the keyboard up, but typing and finishing does not reliably put a subtitle on the project. Nothing gives the new subtitle a bubble before the user starts typing. What's wanted: "add text" should start a new subtitle on the default bubble right away, so the typed text lands on the storyboard and is kept on finish. Add-text is the main way users create titles, so this matters.

In `loadData`, when the param is neither an OverlayBean nor an EditorIntentInfo2, the board clears `needsRefresh`, loads the SUBTITLE packages and shows the keyboard. That is the add-new path. Its doc comment says it starts from "the first preset", but nothing in the branch applies a preset. The fix is for this branch to call `subtitleOpView.applyPreset` with the default bubble and a null second argument. I want the built-in 0x0900000000000000 bubble, which SubtitleOpView2 probably also falls back to. The component may have installed that template somewhere other than its assets path, so I look it up with `TemplateUtils.getXytInfo` by id and use its `filePath`. If the lookup returns null, I use the assets_android path. I prefer this to taking the first entry of the loaded package list, because that list may still be loading or empty when this runs. I also update the doc comment so it matches.

Applying a preset here leads the op views to read the current effect right after focus changes. So `releaseFocus` in BaseEffectController should only set `focused = false` and stop clearing the effect. Tests should check three things. Typing and finishing leaves exactly one subtitle whose effect path is the installed bubble's path and whose title is the typed text, and the board stays on EFFECT_SUBTITLE. A second add after Back and a seek adds a second subtitle and leaves the first alone. Undo takes the new subtitle off and redo puts it back. Each test installs the bubble template only if it is missing and removes it afterwards.